The app still loads its API data and images over plain http, and the tests expect those http addresses. All addresses should use https. On top of that, the test lookups only find fragments that the activity itself hosts. When pages move into a pager inside a fragment, which is probably part of this same work, the tests stop finding those pages.

In this test file, the news-detail check still expects the image extra "GAMBAR" to be an http address. Since the app's URLs are moving to https, that expectation has to change to the https form of the same path. The fragment helper walks only activity.getSupportFragmentManager().getFragments(). If a page such as a news tab is hosted by a pager inside another fragment, it sits in that fragment's child manager and the helper never reaches it.

I could change each test file's own loop to go one level deeper. I would rather share one walker in Stand that returns each activity fragment followed by its child fragments, and use it here and in the player and club tests. It only goes one level down, which probably covers the current layout. The helper still requires a non-null view, so detached pages are skipped. The tests should pin down the https extra and the helper finding the news fragment under its parent page.